The insert adapters for our Room entities no longer line up with the model classes. The adapter for AchievementModel still reads fields such as id, name, threshold, completed and lastEarnedMemberDate directly, but the model now exposes its data only through accessor methods, so the adapter does not build. Sibling adapters for benefit pillars, rewardable actions and surveys have the same problem. I want achievements to insert exactly as before: the same eleven columns in the same order, and the same handling of null and boolean values, with the adapter working against the model's current API.

Right now bind() in AchievementInsertAdapter reads public fields on AchievementModel (value.id, value.name, value.ruleType and the rest) and binds them to slots 1 through 11 in the column order of createQuery. The model now exposes these values through getters, probably because its fields became private properties. So every direct field read is a compile error. I could make the fields public again, but the other adapters are moving to accessors as well. For BenefitPillarModel and RalraVoModel the work is the same switch. So I'll use getId(), getName(), getProgress() and so on, and leave the binding logic alone. The boolean is read through getCompleted(), not isCompleted(), which is the accessor name the model gives it.

The null handling has to stay exactly the same. name, imageRef, intrinsicAchievementType and description each go through a null check and bind NULL when they are null. threshold and referencedThreshold are nullable Longs, so null is stored as SQL NULL, not 0. lastEarnedMemberDate goes through DateConverters.dateToLong, and a null result binds NULL in slot 10. ruleType is still bound with no null check, so getRuleType() has to return non-null. For the nullable Longs, the getter is now called twice: once in the check and once when binding. That is only correct if the getters are plain accessors, which I expect but should confirm. getCompleted() is turned into 1 or 0 and must not return a boxed null. The other adapters also need updating. In RewardableActionInsertAdapter that includes reading the DAO's dateConverter and calling dateToLong instead of dateToTimestamp.

A test should insert one achievement with every nullable field set to null and read the row back. Each of those columns should come back as NULL, and no Long column should come back as 0. A second insert should have every field populated and completed set to true. It should confirm that each value lands in its own column and that completed is stored as 1.